The app's WsChannel initializer hooks into the SDK through unclear single-letter types and methods, so it is hard to tell what is started and where connection events and messages go. It should use the SDK's named listener API and pass every connection event and message on to the vessel's web socket host service.

Today `init` calls `com.bytedance.common.wschannel.g_2.m(app, WsBridge(), true)`. `WsBridge` implements an interface called `a` and overrides `b(event, jsonObject)` and `c(wsChannelMsg)`. Both forward to `com.bytedance.flutter.b.b.a()`. None of these names say what they do. `WebSocketHostService` already implements `WsChannelListener` with `onConnectionEvent`, so the named types exist. I will switch to `WsChannelSdk.init(app, WsBridge(), true)` and make `WsBridge` a `WsChannelListener`. It will override `onConnectionEvent(ConnectionEvent?, JSONObject?)` and `onMessage(WsChannelMsg)` and forward both to `WsChannelDispatcher.getInstance()`. The third argument stays `true`.

I could register `WebSocketHostService` with the SDK directly. But init takes a single listener at application start, probably before that service is built. So I go through a dispatcher, and the service adds itself in its constructor. The catch is that events arriving before any listener registers are probably lost, which still needs a look. The nullable event and JSON are passed through untouched. A test should check that a connection event and a message given to `WsBridge` reach a listener added to the dispatcher, including `WebSocketHostService` once it is constructed.